After the letter keys on the custom password keyboard are shuffled, pressing shift sometimes does nothing visible: the keys stay lowercase and only a second press makes them uppercase. Shift should always switch the freshly shuffled lowercase keys to uppercase on the first press.

In KeyboardFlags, `upperCase` is a static field, so every instance shares one value. `toggleCase` reads it to decide which way to convert and then flips it. `shuffleLetters` writes the shuffled codes into the letter keys, which are always lowercase, and sets the keyboard again, but it leaves `upperCase` as it was. If the keys were uppercase before the shuffle, the flag still says uppercase. The next shift then "lowercases" keys that are already lowercase and looks like a dead press. The simplest fix is to clear `upperCase` inside `shuffleLetters`, before `setKeyboard`, so the flag matches what is on screen.

I could instead have `toggleCase` inspect the current key labels, or make the flag per-instance. Both are larger changes to code that already works around the shared static. Because the field is shared, clearing it also affects any other open instance, such as the second password field's keyboard. That is probably acceptable, since each shuffle shows lowercase keys, but it still needs a look. I should also update the field's comment. Separately, the R import moves to `com.valrivel.wanmei.R`, matching the other files. A test should switch to uppercase, shuffle, press shift once, and expect uppercase codes.